The download-progress code uses unclear names for the previous percent. `progress1` in UpdateManager and `x`/`x1` in AppInfoActivity say nothing about their role. They should be named for what they hold, the last reported progress, so the throttling and display logic reads clearly.

In UpdateManager's download loop, each chunk read stores the old `progress` into `progress1`, then recomputes `progress` as a percentage of `count` over `length`. `mHandler` gets `DOWNLOAD` only when the new value is strictly greater. So `progress1` is the last percent that could have been reported, and that throttling is the whole reason it exists. The name hides that. Naming it `lastProgress` makes the strict `>` check read as "only notify when the percent has moved up." That is a clearer fix than reworking the loop. Behaviour stays identical: same assignment order, same comparison, same handler message.

AppInfoActivity has the same idea under the names `x` and `x1`. I'll use `lastProgress` there too, and the local becomes `progress`. Every use has to follow: the button texts built with `lastProgress+"%"`, the seeding from startSize/packageSize, the positive-only update, and the comments that mention `x`. In that activity `progress` is already a local in another method, so I need to check the new local doesn't shadow anything. No test changes behaviour. A compile, plus a check that the percent text still updates and still stays put on a zero poll, is enough.